The update check publishes the same version result to its observers several times. Whenever the app configs emit again, the unchanged version result is sent once more, and observers react to an update they have already handled. Observers should get a version result only when it actually changes.

Today `checkUpdatesAndGetConfig` combines `versionFlow` with the configs flow from `appLayerRepository.getAppConfigs()`. `combine` re-runs its lambda whenever either source emits, once both have emitted. On each run the lambda may store `usableMemoryPercent` from a successful config, and then it always calls `emit(versionResult)` on the LiveDataScope. So a second config emission re-emits the same version result, and downstream observers see a duplicate.

The fix is to compare `versionResult` against `latestValue` of the LiveDataScope and emit only when they differ. I prefer this over `distinctUntilChanged` on the combined flow because the lambda exists for its side effects. The memory-percent preference must still update on every config emission, and only the emit should be suppressed. The comparison relies on `Result` equality, which probably means data-class equals on `VersionResponseModel`; I still need to check that. On the first run `latestValue` is likely null, so the first result still goes out. An error result also emits, as long as it differs from the last value.

I'll update the comment to say this. A test should emit one version result and then two config results, and assert that the observer receives exactly one value while the preference is still written.